In the forum thread list opened in "my threads" mode, the compose button still shows, and tapping it starts a new thread with no category, because that list has none. The button should not appear in that mode. Separately, after a new thread is composed here, the list announces a new post instead of a new thread, so listeners receive the wrong event kind.

Right now ForumThreadActivity wires the fab to ForumComposeActivity.newThreadIntent with args.forumCategoryInfo. A comment admits that in MY_THREADS mode this value is null and is passed along anyway. So composing from one's own thread list opens an editor with no category to post into. I could make the compose screen cope with a null category, but a personal list really has nowhere to write. The simpler fix is to hide the fab when args.mode is ForumThreadFragment.ThreadListMode.MY_THREADS, right after the title is set, and drop the old comment. ForumPostActivity has the same gap for MY_POSTS and needs the matching change.

In onResume, when composeResult is set, the activity posts a ForumEventListener carrying NEW_POST_POSTED. What was composed here is a thread, so it should be NEW_THREAD_POSTED. This depends on ForumEventListener having the event and response fields with setters, and on the fragments handling onEvent to refresh. A test should check that the fab is hidden only in MY_THREADS mode, and that after composing, the posted event is NEW_THREAD_POSTED and carries the response.